The parameter names in the OnStateChangeListener interface are clipped abbreviations ("adapt", "dt"). They make the callbacks harder to read, and IDE-generated implementations inherit the awkward names. The callbacks should use clear, full-word parameter names, with no change in behaviour.

The interface declares four callbacks: onStartRefresh, onEndRefresh, onStartLoadMore and onEndLoadMore. Each takes an IDataAdapter<DATA> named "adapt", and the two end callbacks also take a DATA named "dt". The Javadoc above onEndRefresh already talks about "the adapter" and "the loaded data", so the names don't match the prose. When someone implements this listener, their IDE copies these names into the generated overrides. That spreads the abbreviations into every implementation.

Renaming to "adapter" and "data" is purely a source-level change. Java parameter names are not part of a method signature, so existing implementers and callers keep compiling unchanged. I'm keeping the method names, parameter order and types as they are, since changing those would break implementers. Nothing else needs to change. Implementations that already use their own names are fine. A compile of the project is the real check; there's no behaviour here for a test to cover.